Several screens expect the title bar to offer calls it does not have today: setting the right-hand icon (as setRightIcon or setIconRes), setting the left icon (as setImageResource), showing or hiding the "more" button (as setFlag), hiding the title (as setLogoVisible), and a click listener that receives the tapped action view instead of its numeric id. The bar should also draw a thin divider along its bottom edge that a screen can switch off. Without these, those screens cannot configure the bar or react to taps on it.

The title bar already has what most of these calls need. setMoreBackground sets the right-hand icon, setLeftIcon sets the left one, and showMenuButton toggles moreButton between VISIBLE and GONE. The missing setters can simply delegate to these and return this, so they chain like the rest of the class. setLogoVisible has no existing counterpart. The closest element is titleText, so it toggles that view's visibility. The name does not obviously fit a text view, so I should check what callers expect to hide. Routing every alias through the existing methods keeps a single place where each behaviour lives.

For the divider I want a one-pixel rectangle from getHeight() - 1 to getHeight(), across the full width, in a light grey (0xFFDDDDDD). I could add a child View to the inflated layout. The class also suggests overriding onDraw, but a RelativeLayout without a background skips onDraw unless setWillNotDraw(false) is called. dispatchDraw runs regardless, and drawing after super.dispatchDraw puts the line on top of the children, so that is where it goes. setDividerVisible stores a flag and calls invalidate(). The divider is on by default, which changes how every existing bar looks, so the screens that use the bar deserve a visual check.

Right now onClick switches on v.getId() and passes ids to actionListener, so the clicked view itself is lost. I will record it in a package-private clickedView field at the very start of onClick, before any listener runs. setOnActionListener then wraps the new OnActionListener in a ViewActionListener, placed in actionListener, which reads bar.clickedView in onSelect and onChange. Doing it this way means the existing id-based switch stays untouched and no second dispatch path is needed. onClose is deliberately not forwarded, because the close icon is not an action. One edge case: if onSelect or onChange is ever fired outside onClick, for example from a popup menu, clickedView holds whatever was tapped last or null. I still need to look at those paths. I also need to check that actionListener's declared type accepts ViewActionListener.

A test should check four things. The divider covers exactly the bottom row and disappears after setDividerVisible(false). A click on an action hands the listener the same View instance. A close tap reaches no OnActionListener. Each alias has the same effect as the method it delegates to.